There is no test covering the full-screen remote photo gallery. It opens when a house photo or a form's image is tapped. A new test in another package needs to reuse the existing helpers that open an order's house photos tab and read its photo names, and today it cannot.

HousePhotosFragmentTest has two helpers with package-private visibility. `open(user, orderId)` opens the order detail, waits for the photo types, and returns the HousePhotosFragment. `photoNames(page)` collects the HousePhoto names from the photos RecyclerView adapter. The gallery test I'm writing lives in net.privilia.zhpg.ui.activity, next to RemoteGalleryActivity. This test class lives in app.ui.pages, so those helpers are not visible from there.

I could copy the fragment-lookup and adapter-scraping logic into the new test. That would duplicate the waiting and lookup code, and it would drift over time. The smaller move is to make both helpers public and leave their bodies unchanged. Nothing else in this class has to change.

The new test should pin down three things. Tapping the second house photo opens RemoteGalleryActivity with all 20 photos. The title starts at "2/20" and moves to "3/20" when the pager advances. The land and structure images each open the gallery with just their one photo.